The news search screen crashes when the server's reply is not a JSON list, for example an empty body or an object. A bad reply should count as "no results" instead of crashing. When a search request fails, the pull-up spinner should stop, and the next pull-up should ask for the same page again, not skip it.

Right now onSuccess wraps the result of JSONArray.parseArray in new ArrayList. A reply that parses to null makes that constructor throw, and a body that is not an array makes parseArray throw, so the screen crashes. onSuccess stops both refresh indicators. onFinish stops only the pull-down one, so after a failed pull-up the footer keeps spinning. There is no onFailure override. The page counter is probably advanced before the request goes out, so a failed load would leave it one page ahead.

My plan is to guard only the parse and leave the list null when it fails. The existing null check then sends a bad reply down the same path as "no results". I could wrap the whole handler in a try, as CommunityListActivity does, but that would also hide real bugs in the adapter code. onFinish will stop the pull-up indicator too, so it stops after a failure. onFailure will decrement page so the next pull-up retries the same page. I should check that page really is incremented before each request. Tests should cover three cases: a non-array reply that does not crash, an empty array, and a failed request that ends the spinner and repeats the same page number.